The purchase record screen still reads fields such as records, contentTitleValue and coverValue on the purchase list bean. Those accessor names are going away across the app's beans, so this code must use the plain field names or it stops compiling. The screen must keep showing the same records.

Right now onSuccess in PurchaseRecordActivity builds each PurchaseRecordItem from data.records and from record accessors with a Value suffix: contentTitleValue, createdAtValue, coinsPaidValue, coverValue and contentIdValue. The same rename is happening in other places. PlayScoreMapper moves from titleValue to title, and the feedback screen moves from feedbackTypeValue to feedbackType. So the purchase bean probably now exposes the plain names, and its list property is called list, matching Page.list elsewhere. I'll switch to those names directly and not add alias getters, because keeping both names would hide which one is real.

The mapping rules must not change. A null list still gives an empty page. A blank or null title still falls back to "购买影片". A null time still becomes an empty string. A blank cover still becomes null so the image is cleared. I still need to confirm that the nullability of each new property matches what these orEmpty and takeIf calls expect. A test should feed a page that has a null list, a blank title and a blank cover, and check the placeholder title, the empty time and the null cover.